The bank-card binding screen, and the login, register and forgot-password screens that share its pattern, call binding helpers (`TextViewBindings`, `ViewBindings`, `CompoundButtonBindings`, `CheckBoxBindings`) from a package called `unnamed`. That package probably does not resolve in the build, so these binding classes probably do not compile. The screens should bind through the real adapters that the project already depends on: AndroidX data binding for text and the MVVMHabit library for click and checkbox commands. Two-way text sync, the verify and confirm clicks, and the existing dirty-flag rules should behave exactly as they do now.

Today `executeBindings` in the card-binding class pushes seven view-model values into the views under separate dirty-flag masks. These are the verify-button text, the card holder, card number, message code, opening bank and phone number, plus the enabled state. It installs text watchers on the five EditTexts only when bit 256 is set, and it wires `vertifyCommand` and `confirmCommand` onto `edRegestHq` and `mboundView7` under mask 384. Each inverse listener reads the text back and writes it into the matching `ObservableField`, for example `editMsgCode` into `codeStr` and `editPhoneNum` into `phoneNum`. All of this calls static helpers in the `unnamed` package. It is unclear what those helpers are, and I expect they do not resolve anywhere in the project.

Those helpers should map onto adapters the project already pulls in. The text calls are `setText(TextView, CharSequence)`, `setTextWatcher` with three null callbacks plus an `InverseBindingListener`, and `getTextString(TextView)`. Those match the shape of `androidx.databinding.adapters.TextViewBindingAdapter`. The click call, `onClickCommand(View, BindingCommand, boolean)`, matches `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`, and this file already imports `BindingCommand` from that library. So I'll swap the imports and rename the call sites in this file. I'll leave the masks, the order of updates and the unconditional `executeBindingsOn(mboundView0)` alone.

An alternative is to write a small local class named `TextViewBindings` that forwards to the real adapters, so the call sites stay the same. I'd rather not add a layer that hides the real adapters. The AndroidX `setText` already skips writes when the text is unchanged, which matters here because the watchers feed text back into the same fields. A local wrapper could lose that if it were written carelessly.

The main risk is the name `ViewAdapter`. MVVMHabit has several classes with that simple name in different packages. Here I import the `view` one. The register screen needs the `checkbox` one for `setCheckedChanged`, so each file has to import the right package, and no file can import two of them. The login screen uses fully qualified names, which sidesteps the clash. I also need to check that the library's `onClickCommand` copes with a null command, because the comment states that both commands may be null. I also need to check that `false` means "no throttling" in its signature, so click timing stays as it is now.

The same swap is needed in the login, register and forgot-password binding classes. On the register screen, the `CompoundButtonBindings.setCheckedChanged` call maps to the checkbox adapter, and the `CheckBoxBindings` and `CompoundButtonBindings` imports give way to the checkbox `ViewAdapter` and AndroidX `CompoundButtonBindingAdapter`. After the change, a search for `unnamed.` across the project should turn up nothing, and any screen not covered here still needs a look.

A test should first confirm that the module compiles. After that it should check a few behaviours. Setting each field on `BindingCardViewModel` should update the matching EditText. Typing in each EditText should write to the matching field, especially `editMsgCode` to `codeStr`. Setting a new view model should swap the click handlers on the verify text and the confirm button without reattaching the watchers. Clicks with a null command should not crash.